The detail-handling screens decide behaviour by comparing detailType against bare negative numbers such as -200, -100 and -800, repeated across HandleDetailActivity, its FZGWT and QZUnityOA variants, and the feedback screens. Nothing ties these literals together, so a reader cannot tell what a given number means, and a typo or a change to one code would silently break routing, titles or submit URLs in some places but not others. Every one of these comparisons, defaults and start calls should name the document type it means through the shared service configuration, with behaviour left exactly as it is today.

Today HandleDetailActivity_FZGWT routes by comparing detailType to raw numbers. Its short startAction forwards -200 as the type. The distributePage button opens DistributeSendActivity_FZGWT for -200 and builds node-user lists for -100. The params type is set to "received" only for -800 and to "baseinfo" for every other value. When itemUnid is empty, -200 passes -1 to SendHandleActivity instead of listPosition. The parent class defaults detailType to -200 and maps each code to a documentType in onCreate. The feedback activities pick the document-transfer URL for -800 or -900.

The codes aren't wrong. The problem is that they exist only as scattered literals whose meaning lives in comments and in onCreate's mapping. OAInnochinaServiceConfig already carries the service URLs these screens use, so it is the obvious home for named type codes: RECEIVTYPE, SENDTYPE, DOCUMENT_RECEIVE_TYPE, DOCUMENT_SEND_TYPE, ASKFORLEAVE and its variants, EMMERGENCYTYPE, ISSUETYPE and RECEPTION_TYPE. I keep using int constants rather than bringing in an enum. detailType travels through Intent extras as an int, and other callers probably pass these numbers in, so an enum would widen the change a lot. Each constant has to hold exactly the value it replaces. If it didn't, a comparison would quietly stop matching.

This has to happen everywhere at once: the parent's field default and getIntExtra default, onCreate's mapping, getActivityTitle, the QZUnityOA start call and opinion branch, and both feedback activities' defaults and URL and refresh checks. Files that don't already import OAInnochinaServiceConfig need the import, for example HandleDetailActivity_QZUnityOA. Some codes (-600, -700, -1000, -1200, -1300) have no documentType branch and need to stay that way. Any other callers that still pass these numbers as literals still need a look, but they will keep working because only names change, not values.

A test should pin down behaviour, not the refactor. Launch with no type extra and confirm "received" and the 收文办理 title. Confirm that -800 sends the "received" params type and others send "baseinfo". Confirm that -800 and -900 in the feedback screens hit DOCUMENT_TRANSFER_SEND_FEEDBACK_SUBMIT_URL while the -200 default uses SEND_FEEDBACK_SUBMIT_URL. It's also worth asserting each constant's numeric value, so the mapping can't drift.